Apps embedding the tab browser cannot style or trim its chrome. The subtitle strip under the breadcrumb always keeps its default background. The app title bar cannot be hidden. A page's subtitle always appears whenever the page has one. There is also no way to show a busy indicator while the media scan runs. We want the host app to be able to colour the subtitle strip, show or hide the title bar, stop subtitles from showing at all, and turn a loading indicator on and off. The browser must also keep building against the renamed screen-layout and event-dispatch calls.

Today the browser exposes a setter that colours `appTitleView` and the pager together, but nothing for `descriptionView`, which holds the subtitle. Nothing controls the visibility of `appTitleView`, and nothing covers a progress view. The breadcrumb update shows `descriptionView` and fills it from `tb.getSubtitle()` whenever the current page returns a non-null subtitle. The reset path hides `breadcrumbWrapper` and `descriptionView` with `setVisibility(8)`. So the subtitle comes and goes purely with page data.

Colouring and title visibility are simple pass-throughs: `descriptionView.setBackgroundColor` and `appTitleView.setVisibility(visible ? 0 : 8)`. I keep the raw 0/8 constants the file already uses. Suppressing the subtitle cannot work the same way. If I only hid `descriptionView`, the next breadcrumb update would show it again for any page that has a subtitle. Instead I keep a boolean field, `subtitleVisible`, and check it in the condition that decides whether to show the subtitle. It defaults to true, so existing callers see no change. Because the condition is evaluated during the breadcrumb update, the setting is probably applied the next time the breadcrumb refreshes, not immediately. That is worth checking against how callers use it.

For the loading indicator I look up `ViewIds.loading_progress` under `rootView` on each call and toggle it between 0 and 8. I don't cache it in a field. I null-check it because not every layout variant probably includes that view, and a missing indicator should be a silent no-op, not a crash.

The other part of this work is keeping the class compiling. The screen layout's `scrollToScreen(index, duration)` is now `snapToScreen`, and `refresh()` is now `resetCurrentScreen()`. `EventDispatcher.post` is now `dispatch`. The companion `MyURLSpan` and `BaseActivity` move to the new names in the same way. I update every call site here: the same-URL skip, the reset path, the new-page jump, `smoothScrollTo` with its 600 duration, the mode-2 back step, and the bring-to-front event with id 43. The arguments stay exactly as they are. The only thing I still need to confirm is that the renamed methods keep the same index and duration meaning.

Tests should check that a page with a subtitle still shows `descriptionView` by default. After turning subtitles off and triggering a breadcrumb update, the view should stay hidden even when `getSubtitle()` is non-null. After turning them back on, the next update should show it again. The loading toggle should flip the progress view between visible and gone, and it should do nothing on a layout without that view. Title visibility and subtitle colour should simply reach the right views. Regression checks are also worth adding: back in mode 2 should move one screen left without removing pages, and the "#" breadcrumb span should still step back one screen through the renamed call.